Encoding a ListValue in ConstraintValueSerializer relies on constructing the JSON array builder directly, which probably is not part of the library's public API and breaks when the serialization library is upgraded. The encoder should build arrays through supported API while producing exactly the same JSON.

Right now the ListValue branch of serialize creates a JsonArrayBuilder with its constructor, fills it inside apply, and calls build() to get the JsonArray it hands to jsonEncoder. In recent kotlinx.serialization releases that constructor is probably internal (published only for inlining), so this code likely fails to compile or is discouraged against the newer dependency. I could suppress the visibility check, but that is fragile. The library's own buildJsonArray takes the same builder lambda and returns the finished JsonArray, so the body stays as is and only the wrapper changes.

The items loop, including the OtherItem case written as a JsonPrimitive, stays the same, and so does the comment that such items do not come back on a round trip. The JsonArrayBuilder import may still be needed elsewhere, so I'll check before removing it. Other places in the project that construct the builders directly probably need the same change. A test should encode a ListValue with mixed item kinds and compare the resulting JSON array to the expected output.